The click listeners declare an unused local `mode` from `MainActivity.DEFAULT_MODE` in every switch branch, and some switches are misindented. This is noise that hides the real mapping from index to state. Clean up the listener so only the state selection remains, with consistent formatting.

In SouthStateClickListener's onClick, each branch of the switch on `index` declares `int mode = MainActivity.DEFAULT_MODE` and never reads it. The switch line and the `break` statements are also indented oddly. The branches themselves only set `statename`: 0 is Karnataka, 1 is Kerala, 2 is Madhya Pradesh, and any other index, including a negative one, falls to Maharashtra. After that the shared code calls startActivityWithTransition. Dropping the unused locals and fixing the indentation leaves that mapping exactly as it is. I keep the braced case blocks here, since they are harmless.

The same dead local shows up in StateClickListener, DialogActionListener and DrawerNavClickListener. Once none of them reference it, the `DEFAULT_MODE` companion constant in MainActivity can go. Any other uses of that constant elsewhere in the project still need a look before removing it, or the build breaks. A test should pin the index-to-state mapping, including the default branch for an out-of-range or negative index.